Several data-binding classes, including the button message binding, store and read their view model under a field name that probably differs from the one their base binding class declares. The view model a caller sets should be the one the base class holds, exposes and binds from.

Right now setViewModel moves observer slot 5 to the new model with updateRegistration and assigns it to this.viewModel. It then sets dirty bit 0x20. executeBindings takes a local copy from that same this.viewModel. LoadingButtonBinding4 probably declares the field as mViewModel. If so, this class either fails to resolve the name or writes to a field of its own that the base class's accessors never read. I want to use the inherited mViewModel in both places rather than rename the base field. Other bindings extend the same family of bases, and each follows whatever name its own superclass declares. In some that is viewModel and in others mViewModel.

The write in setViewModel and the read in executeBindings must change together. If only one changes, the local copy sees null and every view binds empty. A null model still drops the slot 5 listener, stores null in the field and sets 0x20. I still need to check whether a stray local viewModel declaration remains in this class and should go. A test should set a model, then check that the base class's getter returns that same object and that executeBindings binds its message, state and button.